The splash screen sometimes opens the main screen even after the user has left the app or put it in the background during the short wait. It can also open it twice when the splash flow runs again. For a logged-out user, the delayed jump to the main screen should only happen while the splash is in the foreground, and only once. For a logged-in user, the product-list response should not be handled by more than one observer.

When the session is not logged in, the splash launches a coroutine on Dispatchers.Main via a fresh CoroutineScope, waits 1500 ms, then calls NavigateToMainActivity. Nothing holds that coroutine, so nothing can cancel it. If the activity pauses or is finishing during the delay, navigation still fires. If the branch runs again, a second coroutine starts and we navigate twice. The logged-in path has a similar problem: each call to callAllProductListData adds one more observer to viewModel.getAllProductListResponse, so one response can be handled several times.

I'll keep the launched Job in a field, cancel any previous one before starting a new one, and cancel and clear it in onPause. Moving to lifecycleScope would also cancel it, but only on destroy, which doesn't cover backgrounding. For the LiveData, I'll remove the existing observers for this owner before observing again. That is simpler than guarding with a flag. One catch: once onPause cancels the job, nothing restarts it on resume, so I should check whether the branch runs again from a resume path. Tests should check three things. Pausing within the delay stops navigation. Running the branch twice navigates once. Repeated callAllProductListData calls handle one response once.